Several Robolectric test classes set up FuCore, and it is a process-wide singleton. Once one class has initialised it, every test class that runs afterwards in the same JVM inherits that instance. Test outcomes then depend on run order. Each test should leave FuCore unset when it finishes.

FuCore keeps its singleton in a static field named instance. FuCoreTest's setup calls FuCore.initInstance(context), and other classes such as ImageLoaderTest probably initialise it too. Nothing ever clears that field. The next class in the JVM therefore sees a FuCore built against an earlier test's application context, and possibly an earlier temporary folder. That can hide missing setup, or make a test pass or fail depending on order. I want ImageLoaderTest to drop the instance after each test.

I add an @After method that uses reflection to set the instance field to null. A reset hook in production code would be cleaner, but that would widen FuCore's API just for tests. I apply the same teardown in the other test classes that use FuCore. Where a class already has a tearDown, as in SimpleDownloaderTest and HttpSceneQueueTest, I fold the reset into it rather than adding a second method. The reflection can throw, so the teardown method declares throws Exception. If the field is ever renamed, every teardown fails loudly, which is acceptable.